There are three problems in the game activity's native bridge. First, hardware key presses that are not MENU or BACK, and any key pressed before setup finishes, are passed to the default key-up handling instead of the key-down handling, so the system treats them wrongly. Second, the engine is told that achievements have loaded before the list is actually filled, so a query it makes at that moment sees nothing. Third, submitting a score or requesting leaderboard details before OpenFeint has initialized runs against state that is not ready. These calls should do nothing until initialization.

In onKeyDown, the early return taken while `created` is false and the `default` branch both call `super.onKeyUp(keyCode, event)`. That looks like a copy-and-paste slip from the matching key-up handler. The base class then sees a key-up with no key-down before it, so default behaviour for those keys is broken. The fix is to call `super.onKeyDown` in both places. MENU and BACK keep going to `gameSetHWButtonEvent` and still return true.

In the achievement-list callback's `onSuccess`, `raz0r_OpenFeint_AchievementsLoaded()` is called first and the loop that copies entries into `achievementList` runs after it. The comment there even says the notification comes before the entries are added. Native code that reacts by reading the achievements therefore finds an empty or stale list. I'll move the call to after the loop and change the comment to say "after". Both steps stay in the same callback, so the ordering holds without any extra synchronisation. A test can listen for the logged `raz0r_OpenFeint_AchievementsLoaded` line and record `achievementList.size()` at that moment. It should be greater than zero.

openF_GetLeaderboardDetails and openF_SubmitScoreToLeaderboard both start by iterating `leaderboardList`. In a fresh process that field is probably still null, or OpenFeint simply isn't ready yet. The activity already tracks an `initialized` flag, so the simplest guard is to return at once when it is false. That matches the quiet failure mode used elsewhere and avoids adding a queue of pending submissions. I'll note in each method's doc comment that it does nothing before initialization. The test should set `leaderboardList` to null, call both methods on a freshly launched activity that is not signed in, and assert that nothing reaches the engine log. It should then sign in and check that the normal GUID-tagged results still arrive.